Callback interfaces on several dialogs carry names that have nothing to do with what they do. PermissionTipDialog's single-method confirm callback is called DatabaseHolder, which confuses anyone wiring up a listener. The names should state their purpose so implementers like StorageGuard read clearly.

StorageGuard implements PermissionTipDialog.DatabaseHolder and overrides onConfirm(). That interface has only the one method, onConfirm(), and PermissionTipDialog keeps an instance of it in its `listener` property. So it is really a confirm callback, and the name DatabaseHolder points readers toward persistence. The same kind of mismatch shows up elsewhere. ConfirmDialog has DatabaseHolder for cancel and FeedbackRepository for confirm. PermissionDialog also uses DatabaseHolder. RevokeAgreementListener implements CoroutineBuilderHelper.OnConfirmListener.

I'll give each interface the name its method suggests: OnConfirmListener, plus OnCancelListener for ConfirmDialog's cancel callback. I'll rename the interfaces in place rather than merge them into one shared type. Merging would change which dialog owns which contract and spread the change further. Every implementer and every `listener`, `confirmListener` and `cancelListener` declaration has to move along with the rename, including anonymous objects such as the one in KJPhotoAlbumActivitySDB. Behaviour should not change at all, so the main check is that the project compiles and the confirm paths still fire as before. Other references to the old names probably still need a search.